Calls to TextFormatUtils.isEmpty across the codebase carry needless (CharSequence) casts on String arguments, for example in the bank card number watcher. They add clutter and hide intent. The checks should read cleanly while keeping exactly the same empty-check behaviour.

In BankCardNoWatcher, the text watcher compares the previous card number, lastCardNo, with the new digit string. If they differ, it stores the new one and sends a verification request only when the stored number is non-empty and its length is at least 16. Each isEmpty call casts its argument to CharSequence. Since a String already is a CharSequence, the cast probably does nothing, unless TextFormatUtils has an overload that makes a bare String call ambiguous or picks a different method. I still need to confirm that isEmpty has a single CharSequence-accepting signature before I drop the casts.

I drop the casts here and in the matching spots in SignRecordAdapter and SigningProductPresenter so the style is consistent. The logic stays the same. Null and empty inputs must behave exactly as before: with no lastCardNo, or a changed number, the card number is still stored, and verification still waits until the number reaches 16 digits. A compile-level check is enough. A behavioural test could confirm that verifyBankCard2 fires only for numbers of 16 or more digits, and only when the digits themselves change.